The Einzeltier instrumented tests are flaky around the tier detail list. The detail screen loads its sections asynchronously, so rows keep arriving while a test looks for them. A test may scroll to a row that has since moved, or ask for a section header before that section appears in the list. The action sheet can also be handed back before its animal is bound. These tests should wait until the content they need has actually loaded, and then act on the right row, so that they pass reliably without arbitrary sleeps.

Today `row(position)` computes the position once, scrolls there, waits until a view holder exists at that index and returns its binding. `header(section)` computes its index as the index of the section's header item in `viewModel.adapter.items`, plus 2, and passes that number in. Both fail while the adapter is still filling. If the section is not in `items` yet, `indexOfFirst` gives -1 and the helper targets position 1, which is the wrong row. If rows are inserted above the target during the wait, the fixed index points at a neighbour. `openActionSheet` only waits for the sheet's view, so `viewModel.tier` can still be null when the test uses it.

I want the position to be a function that is evaluated again on every poll. The scroll moves inside `waitUntil` too, so each retry scrolls to the current index rather than a stale one. I keep the `Int` overload as a thin wrapper so existing callers don't change. `header` first waits until its computed position exceeds 1, meaning the section is present, and then passes the lambda itself, not a snapshot. Simply waiting longer with a fixed index wouldn't help, because the index itself drifts. The sheet's wait should also require that `viewModel.tier.get()` is non-null.

In the test file, the linear breeding values row should use the lambda form, since that section's items may still be arriving. The test that checks all expected texts should stop reading `rows()` once. It should poll until the flattened rows contain all the expected texts, then assert on a fresh read so that any failure message still lists what is missing. The tests should pin down that headers and late rows are found whatever order the queries finish in.